The reply-post list adapter still reads post fields under their old names: postTime, hotNum, summary, image, avatar and audioLength. The post model and the other list adapters now use one shared set of names, so this adapter has drifted out of step with them and probably no longer builds. Please bring the reply list in line with the shared model. It should still show the same row content: time, distance, heat label, subject, summary text, image, avatar and audio button. The reply screen must keep working alongside the other post lists.

Today, getView in ReplyPostAdapter fills each row from the old post field names. It formats time from ph.postTime times 1000L. It shows the heat badge from ph.hotNum when that value is positive. It fills the summary from ph.summary, the image from ph.image and the avatar from ph.avatar. It passes ph.audioLength to the audio button. BbsKindAdapter2, PostListAdapter and KindListAdapter are all moving to one vocabulary: createTime, replyNum, simple, imgDrawable, avatarDrawable and audioLen. So the model probably exposes only those names now, and this adapter has to follow.

I will map each old field to its new name and leave the row logic alone. The badge still appears only when the count is greater than 0 and keeps the "度" suffix; the only change is that it reads replyNum. The time keeps the 1000L long multiply, so large second values still do not wrap at int range. The null checks on the image and avatar, the defaultAvatar fallback, and the audio guard for null or "0" all stay as they are. I am not adding compatibility getters or aliases on the model, because the sibling adapters already read the new fields directly, and a second set of names would bring the drift back. One point I still need to check in the model is whether replyNum carries the value the "度" label is meant to show. BbsKindAdapter2 makes the same swap, so I am treating it as the intended source.

Other code may still use the old names. PortalInfoProvider and the share path receive ph and may read fields themselves. The reply activity that fills these objects also needs a look. A test should cover a few cases. It should build a post with a known createTime and check the formatted time. It should check that replyNum 0 hides the badge and replyNum 12 shows "12度". A null imgDrawable should hide the image. A null avatarDrawable with a defaultAvatar should use the default. An audioId of "0" should keep the audio button hidden.